Several fields and helpers in the game's base code have names that don't match what they do. For example, the pause menu's quit-confirmation flag is called overlayOpen, and the wrapped-text line buffer is called spriteData. I want them renamed after their real roles so the code and tests are easier to follow and mistakes are less likely. Behaviour must not change.

In GameBase, the flag `overlayOpen` is documented as being 1 while the pause menu's quit confirmation is shown. Nothing about that says overlay. `spriteData` holds (start, end, width) line triples from wrapText. `setTextColor` actually appends a heading and a '|' to messageBuilder. In GameFrame the same thing happens: `spriteCount`/`spriteImage` hold the story's wrapped line count and text, and calls such as `resetView`, `rollDigits` and `updateTable` probably don't match what they do either. I'm renaming each one after its documented role. Examples are `quitConfirmOpen`, `wrappedLines`, `appendHeading` and `storyLineCount`, plus the helpers in other classes. Comments get updated too, such as the one naming the shop and storage drawers.

Changing the documentation alone would leave misleading names at every use site, so the identifiers themselves have to change. Every reference has to move at once, and that includes tests. PauseMenuTest reads the quit flag directly, so it switches to `GameBase.quitConfirmOpen`. Its assertions stay as they are. The confirmation opens to 1, BACK closes it to 0 while the game mode stays at 2, and a confirmed quit returns to mode 1 with the menu closed and the flag 0.